The user-show order presenters send the order type to the backend as bare integers: 2 for history requests and 1 for position requests. Related converters also check the buy action against a literal 0. These magic numbers hide what each request asks for and are easy to get wrong. The values should come from the shared UserShowPage definitions instead, and the requests sent must not change.

Right now UserHistoryOrderPresenter sets request.type = 2 in two places. The first is the plain request. The second is the follow request, which also sets traderSid and traderLogin and orders by close_time. Nothing near those lines says that 2 means "history". The position presenter has the same problem with 1, and the converters compare openAction and bizInfo?.cmd with 0 to decide buy versus sell. UserShowPage already serves as the constants holder for this feature (the balance model uses UserShowPage.Balance), so order type and order action values belong there too. Putting them in a separate file or in local companion constants would scatter them again.

In this presenter I import UserShowPage and point both request branches at UserShowPage.OrderType.OT_HISTORY. The constant has to equal 2 and keep whatever type request.type expects, or the backend query changes without anyone noticing. OT_POSITION has to equal 1 and OA_BUY has to equal 0, so the "only 0 is buy" rule in the converters stays as it is. A test should check that the history request and follow request still serialize type as 2, and that the position requests still send 1.